After a user changes the language in Settings and returns home, the app asks the vendor for an update a second time. The home screen is recreated in the new language, so the update check runs again in the same session. The user sees the "latest version" message twice and the server gets a duplicate request. The update check should happen once, when the home screen first starts and the policy is agreed. It should not repeat when the home is rebuilt, for example after a language change.

MainActivity.onCreate calls showPolicy() every time it runs. The agree() callback in showPolicy both calls loadConfig on the application and calls UpdateManager's update(this, true, true). Switching the language probably recreates the home activity, so onCreate runs again with a non-null savedInstanceState. The policy callback then fires again and a second upgrade request goes out. onCreate already tells a first start from a recreation: it calls route(getIntent()) only when savedInstanceState == null. I'll use the same signal for the update.

I'll have showPolicy take a flag, savedInstanceState == null, and call update only when it is true. loadConfig should keep running on every agree. I don't want to hold a static "already checked" flag somewhere. Tying the check to savedInstanceState matches what routing does, and a cold start will still check again. I still need to confirm that the language switch really recreates MainActivity with saved state and doesn't start a fresh instance. If it were a fresh start, this guard would not help.

The test lives in UpdateTest. A stub vendor counts hits on v2/app/upgrade and answers with status 404. The test agrees to the policy, waits for the latest-version toast, and closes the home interstitial. It then goes to settings through UserPaths.drawer, picks English, and backs out to home. It checks that the home shows the English mode text. It checks that the counter never goes past one within a short wait, and that exactly one toast was shown.